Ad slot types such as "ldb", "mpu" and "ins" are written as bare string literals across the adapters and fragments. A single typo quietly sends an ad to the wrong slot or gives it no ad unit. These names should come from one shared definition so that every part of the app uses the same values.

In BroadcastAdapter, loadAds checks whether slot equals the literal "ldb". If it does, the ad goes at index 0 as a TYPE_AD_LDB item. Otherwise it takes the else path. The fragments that call requestAds pass "mpu" and "ldb" as literals too, so the producer and this consumer agree only by convention. If one spelling drifts, nothing fails. The ad just lands in the else placement. I am adding slot-type constants to DataManager in the utility package and pointing every comparison at them. I prefer that to a separate constant in each adapter, because the fragments and adapters have to share one value. A constant on the adapter would still leave the fragments holding their own copies.

The same change goes into ProgramsAdapter, ProgramPodcastAdapter, TopPodcastAdapter and the fragments' requestAds and getAdUnitId. The value stays "ldb", so behaviour should not change. A test should confirm that an LDB ad still goes to index 0 and any other slot takes the else path.